The theme's color field on MaterialThemeValues is being renamed from colorScheme to colors, and the text field content still reads the old name for its text color and cursor brush. It needs to follow the rename so it keeps compiling and styling consistently.

Right now the text field content builds its text style by copying typography.k with colorScheme.q as the color, and builds the cursor brush dn8 from colorScheme.a, both read from the MaterialThemeValues obtained through LocalTheme.local. The player controls, the rating sources, the composable blocks and the other composables are all switching to colors. So this access is now the stale reference, and it will probably break the build once the field is actually renamed.

The fix is a straight rename at both spots. I keep the same slots, q for the text and a for the cursor, so the colors on screen do not change. I am not adding an alias or an accessor, because every other caller moves directly to the field. The rest of the project still needs a search for any remaining colorScheme uses. There is no logic to test here. Successful compilation, plus perhaps a screenshot check that the text field's text and cursor colors are unchanged, is enough.